The store menu binding class calls the data binding base class through short, unclear method names (B, E, I, M, Q, R, S, T, h, q, s, and i on the observables) instead of the library's real API. It cannot override or call the real methods, so it does not work against the data binding library. It is also hard to read. Its lifecycle-owner override hands the owner to a package-level call rather than to the two included layouts, so they never get it. The class should use the standard data binding API, and both included layouts should receive the lifecycle owner.

Today this binding extends SearchToolbarBinding and overrides or calls base-class hooks by one-letter names. B reports pending work, E forces a full rebind by setting 0x80, I dispatches local field changes, T sets the view model variable at id 22, and q runs the binding pass. The constructor calls Q on the two included bindings, S on the root and E at the end. Inside the pass, each observable is read with i(), and s is called on both included layouts. The comments already describe what each one does, and the sibling binding classes are being moved to the library's names. So the intent of every call is clear even where the name is not.

The one spot that is wrong and not just oddly named is the lifecycle override. Its comment says it passes the owner on to the included layouts. The body calls com.valvavan.restaurants.R(lifecycleOwner) twice, which does not reach searcherLayout or progressBinding at all. Any LiveData-backed expressions inside the searcher or progress layouts would then have no owner. I'll make it call setLifecycleOwner on searcherLayout and on progressBinding after the super call, the same way the edit-screen binding does.

For everything else I'll map each short name to the ViewDataBinding method it stands for:
- B becomes hasPendingBindings, E invalidateAll, I onFieldChange, M requestRebind.
- Q becomes setContainedBinding, R setLifecycleOwner, S setRootTag, T setVariable.
- h becomes notifyPropertyChanged, q executeBindings, and the static s becomes executeBindingsOn.
- The observables' i() becomes get().

I could instead leave the short names and add forwarding methods. That would keep two vocabularies alive. The overrides would still not match the real abstract methods, so the generated-style contract with the library would stay broken. Renaming in place is smaller and matches the other binding classes. The behaviour stays the same: the dirty-flag values, the 22 variable id, the null fallbacks when an observable is missing, and the included layouts being invalidated and checked for pending work. The two comments that point to I() and q() should name onFieldChange() and executeBindings() so they stay accurate.

Some details are easy to get wrong. The boolean observables fall back to false when null, and get() on ObservableBoolean returns a primitive, so those assignments stay as they are. The call after notifyPropertyChanged(22) has to stay super.requestRebind(), because the override order matters only for the base implementation. The constructor order stays the same: the contained bindings are registered, the root tag is set and the click listener is created before invalidateAll, so the first pass can attach the listener. Other files in the same area need the same treatment. SupportChatBinding6 and StoreMenuEditBinding need their overrides renamed. StoreFilterBinding's inverse listeners need onChange and the set call on ObservableBoolean. The static include and mapBindings helpers need their real names. I should grep the rest of the module for leftover short-name calls on binding objects.

A test should inflate this binding with a view model and check the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- It turns true again when either included binding is invalidated on its own.
- setLifecycleOwner leaves the same owner on both included bindings.
- setVariable returns true for id 22 and false for another id.
- Changing the subtitle or progress observable updates the bound views after the next pass.